The action test's hit check on the ribbon piece "rr" proves little. It only asserts a miss, after scrolling to the last home screen, at a point found by dividing a screen x by the stage scale. A check that never hits could pass it. The test should show that a touch on the piece's image as placed hits it and a touch beside it misses.

The test now scrolls to the last home screen and then asserts that isTouch("rr", ...) is false at 425.6 divided by SCALE. SCALE is 1920/1024 and exists only for that line. That assertion mixes a screen position with stage coordinates and only ever expects false, so it would still pass if isTouch rejected everything. The real behaviour I care about is plainer. rr's centre is at (451, 317) on the stage, so isTouch there should be true, and a point well to the side, such as x 280 at the same y, should be false. I'll check both before scrolling, right after the piece settles. That way the check does not depend on the scroll position.

With the scaled probe gone, SCALE has no use, so I'll drop it. I'll keep the comment about the 1080x1920 screen because it still explains the screen coordinates used later. The rest of the scroll case stays as it is: scroll(1), run the frames, touch at (5.6, 594.4) and expect animStartFlag. Together these pin a hit and a miss in stage space, and a screen-space touch after scrolling.